The page binding classes compare variable and field ids against bare integers: 14 for the viewModel variable and 0 for "everything changed". If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their view model or reacting to changes. They should follow whatever ids the project's binding id table currently assigns.

Today the WebView page binding's setVariable accepts its WebViewViewModel only when variableId equals 14. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(14). onChangeViewModelUrl and onChangeViewModel mark the binding dirty only when fieldId is 0. A comment claims 14 is the viewModel id "the same id as in the other bindings", but nothing enforces that. If the id table is regenerated with a different number, setVariable falls into its else branch and the view model is never set. Listeners elsewhere would also get the wrong property id. The sibling bindings for the intro, closing list, payment list, login and merchant verification pages share the same literal-number pattern, so I fix them all together rather than only this file.

I use BR.viewModel for the variable id and BR._all for the whole-object change id, and import cz.obroria.smartpos.BR. I rely on the constants rather than adding a local constant per class, because a local copy would only move the drift risk. Dirty-flag bits and control flow stay the same; only the compared ids change. The comments that mention 14 and 0 become stale and probably should be reworded. A test should bind each page, call setVariable(BR.viewModel, vm) and check that it returns true. It should also fire a change with BR._all on the observed url field and check that a rebind is requested.